The coroutine that saves the daily reminder time keeps its HomeViewModel in a field called `strings`. It also uses opaque parameter names such as `o` and `o1` in `invoke`, and `homeViewModel` in the constructor. Anyone reading the code would expect a field called `strings` to hold text resources, not the view model that owns the repository and the prefs state. The sibling coroutines on the home screen are being moved to the same descriptive naming. This job should read the same way. Behaviour must not change: same stored format, same state refresh, same scheduler call.

The job captures a HomeViewModel, an hour, a minute, a Context and an enabled flag. `invokeSuspend` formats the time with Locale.US as zero-padded "HH:MM" and writes it through `repository.setPref("reminderTime", …)`. It then pushes `repository.readState()` into `getPrefsState()`, and only after that calls `ReminderScheduler.setEnabled`. The problem is purely one of naming. The view model sits in a field named `strings`. A local in `invokeSuspend` copies it under the same misleading name, so the line that stores the time reads as if a string table owned a repository. The `invoke` parameters are `o` and `o1`, which say nothing about the coroutine scope and the continuation.

I am renaming the field, the constructor parameter and the local to `viewModel`, and the `invoke` parameters to `scope` and `continuation`. That matches what LoadCatalogContinuation, RevealRecordTask, ShareImageTask and ReloadTask are moving to. Choosing `viewModel` rather than something like `store` or `homeViewModel` keeps one vocabulary across all of these classes. I am deliberately not touching the logic. The hour and minute are not range-checked, and the formatting path stays exactly as it is. The order of the pref write, the state refresh and the scheduler call matters, because the scheduler should run only after the new time is stored. That order stays as is.

The field is public, so I need to search the project for any reader of `.strings` on this class. Such a reference would break at compile time, which is at least loud. The constructor's positional signature does not change, so callers that only construct the job are unaffected. `create` still builds a fresh copy with the same captured values. Only the name it passes changes.

Tests should check that the change leaves behaviour alone. Saving hour 7 and minute 5 should store "07:05" under "reminderTime". The prefs state should afterwards reflect the repository's state. The scheduler should be invoked with the captured context and flag, after the write.